In the comment list adapter, the local variable holding the avatar address is named avatar_uuid even though it holds a full image URL built from the uuid. The name misleads readers about what is passed to the avatar view. It should be renamed to reflect its contents, with no change in behaviour.

When a comment has a user, the adapter takes user.getAvatar_uuid(), passes it with a size of 200 to CommonUtil.buildImageUrl, and stores the result in a local called avatar_uuid before handing it to commentHolder.avatarImage.setImageUrl. The value is no longer a uuid at that point but a built URL. Reusing the getter's name for the result blurs the two, and the snake_case style also differs from the camelCase used for nickname just above. Renaming the local to avatarUrl describes what it holds. The getter keeps its name because it belongs to the bean and may be used elsewhere.

The variable is purely local, so only its declaration and its single use in setImageUrl change. The call, the size argument, the click listener and the else branch that clears the name stay the same. No test is needed beyond making sure it still compiles and that avatars load as before, since behaviour does not change.